When a resource-info lookup for a video's URL comes back after another video's request has started, the size and state land on whichever cache record is current at that moment, not on the one the request was made for. Each response should update its own record so the cached video info stays correct.

Right now the callback passed to ApiRequest.inst().getResourceByUrl reads the videoCacheInfo field when the response arrives, and the existing comment says so. If a second lookup reassigns videoCacheInfo before the first reply comes back, the first reply's size and state overwrite the second record, and the record that was actually queried stays unfilled. The fix is to capture the record in a final local before the request is issued and write to that local. That ties each response to the record it was asked about. I prefer this to clearing or guarding the field, since those would still race or drop replies.

Only a CODE_200 response writes, and other codes still leave the record unsaved. saveVideoCacheRecord() probably persists the whole list, so a record that is in the list is still saved. A test should start two lookups with their replies arriving out of order, then check that each URL's record gets its own size and state.